Several stock-chart problems need regression tests in the quote tests. If a zoom-out is dropped because the K-line's history prefetch is slower than the zoom's wait, every later zoom stays blocked. A portrait chart whose refresh starts right after construction never starts its timing refresh. The landscape screen keeps the old stock's bars after a new quote arrives. Its timing slide shows raw minute volumes next to the axis's unit label, so the number is wrong. Each case needs a test that fails on today's behaviour and passes once it is fixed.

The quote tests already drive the landscape K-line by measuring it at 800 by 400, laying it out, drawing it onto a bitmap canvas and then sending it a touch. One of the new tests needs the same steps, so I'll move them into one static helper that takes any View. The existing crosshair test will call it too. Its behaviour doesn't change.

For the zoom, KlineChart's zoom-out starts a thread that waits, then checks `caching`. If the prefetch is still running, or `doCache` fails, the zoom is dropped. `operating` is never cleared on that path, so the next zoom probably just shows the "进行中，请稍候……" toast. The fix clears `operating` in both dropped branches. To reproduce it I need a prefetch that runs but doesn't finish inside the wait. I'll hold it with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables into a list, open the day K-line from search and check it shows 60 bars. Then I start the held runnables on real threads and poll `caching` until it is true. I click zoom-out and sleep past the wait, 11 seconds against the 10 the test comment gives. A second click must not show the toast and must leave 90 bars. The test is slow, but the wait is real time, so I don't see a cheaper way that still tests the real race.

For portrait, StockChartPort builds its pages 100 ms after construction, so `mTime` is null when a host calls `beginRefresh` straight away. The fix replays `mTime.beginRefresh()` when `isRefresh` is set at that point. My test builds the view, sets the code, calls `beginRefresh` by reflection and settles 300 ms. It then checks that the timing chart's `handler` has the chart's `runnable` queued. That checks the refresh was scheduled without needing it to tick.

For landscape, `setBasicQuote` updated `mCode`, and the cached `dayKline`, `weekKline` and `mTimingLand` kept the old stock's data. The fix drops them when the code changes. KlineChart also now resets `klineList` only when it really reloads. I open the land activity on E00700 day bars and wait for a drawn KlineChart. Then I pass a QuoteBean for E00941 and wait again. I assert the code label reads 00941.HK, and that the last bar's close from the server's kline response matches `mDayInfos[3][89]`. The index 89 follows from the 90-bar load the StockChartLand comment states.

In the same test I switch to the timing chart and wait for `mMaxPosition` to be at least 0. I draw it and press at x = 799, near the right edge, then read `location`. `showUpper` printed `mVolumes[location]` next to `volumeString[0]` without dividing by `divisor`. I look up that minute's volume in the server's stkminute list. I take the unit from the shown text's last character, read as ten to the power of its place in "十百千万" plus one. I require that unit to be above 1, otherwise the check proves nothing. The shown number times the unit must equal the raw volume, with tolerance unit/100 for the two-decimal format.

The new tests need imports for Handler, QuoteBean, StockChartLand, StockChartPort, ShadowPausedAsyncTask and ArrayList. The other source fixes, to line widths, price labels, the week-date parse and the ex-rights date, have no tests here.